The first step of setting the transaction password has two problems once its view is torn down and built again. First, the phone-number retry limit is shared across the whole process and never resets, so after seven fetches anywhere, later visits to the page never fetch the phone again. Second, a countdown tick from the shared verify-code timer, or a re-init callback, can arrive after the view is gone and crash. Each fresh view should get its own retry budget, and late callbacks should do nothing instead of crashing.

The static `retryCount` is only ever incremented, and its comment says so: it is shared by every instance and never reset, so `retryLoadPhone` stops fetching for the life of the process. Because it is static, a simple fix is to reset it in `onViewCreated` before `initView`. That gives each newly created view a fresh budget of seven fetches. Turning it into an instance field would also work, but then `retryCount` would no longer be static, and other code that reads or writes it may depend on that, so that still needs a look. I also update the field's comment to match the new behaviour.

The crashes come from `getView()` being dereferenced without a check. `setRegetCodeText` lazily looks up `regetCodeView` through `getView().findViewById`. `VerifyCodeTimer` is a singleton that outlives the page. The listener is removed on destroy, but a tick already posted can still land afterwards, when `getView()` returns null. Worse, `regetCodeView` is kept after destroy, so a late tick would write to a stale view.

To fix this, I clear `regetCodeView` on destroy, next to the listener removal. Then `setRegetCodeText` returns early when there is no view. The `initViewOf` callback gets the same null guard around `initView`.

Tests should cover three things:
- Opening the page again after seven fetches triggers a phone fetch again.
- Calling `setRegetCodeText` after the view is destroyed does not throw and does not touch the old TextView.
- `initViewOf` with no view is a no-op.